The presenters still reach their view through explicit getView() calls, a Java-style getter, even though they are written in Kotlin. Callers elsewhere already use property access, so the style is inconsistent and IDE inspections flag every such call. I want the presenters, starting with the product-list presenter and including add-product, add-brochure and exhibitor-detail, to read the view as a property. The detach checks, null handling and order of view calls must stay exactly as they are. This is a readability and consistency cleanup, not a fix for any particular behaviour.

MyProductListPresenter calls getView() in every method. fetchUserExhibitorInfo and fetchMyExhibitorDetails start the swipe refresh, build a DAO from the view cast to IDataManager, and pass the view as ICredentialCallback into a MyHandlerImpl. That handler returns early when isViewAttached is false and otherwise binds the RMRegistration or shows the empty state. getMyProductList does the same through an IPassSectionsRealmListBackLinked callback. The publish-status path treats a missing view as offline and then uses getView()!! for the progress dialog and the result. The code behaves correctly today. The issue is that it calls the accessor as a method, which Kotlin's property syntax makes unnecessary.

The cause is simply that the presenters were written against a getter. Kotlin exposes that getter as a property named view, so I can replace each getView() with view and keep the same ?. and !! operators on it. The alternative the code suggests is to keep getView() and silence the inspection. That leaves the style mixed across presenters, so I prefer to make the switch everywhere at once. That includes the KDoc in ExhibitorDetailPresenter, which mentions getView() in its text.

The main thing to get right is name resolution. MyProductListPresenter takes a constructor parameter that is also named view. Because it is a plain parameter and not a val, it is not visible inside member functions. Inside fetchUserExhibitorInfo and the other methods, view should therefore resolve to the inherited accessor rather than the raw constructor argument, but I will confirm that the compiler agrees.

The bigger risk is in the anonymous objects. Inside object : MyHandlerImpl(...) and the realm-list callback, an unqualified view would bind to any member called view on MyHandlerImpl or on the callback interface before it reaches the outer presenter. isSuccess and message already resolve to handler members in exactly this way. I need to check that neither type declares a view. If one does, those call sites must be qualified with this@MyProductListPresenter, otherwise the handlers would silently talk to a different object.

Semantics must not change. Every ?. stays ?., and every !! stays !!, including the ones inside the changePublishStatus handler. Those still throw if the view is gone when the reply arrives. This cleanup keeps that as it is, but it may deserve a separate look later. The view is re-read on each call, just as it was with the getter, so a view that detaches between two calls behaves the same as before. The AddBrochurePresenter guards written as "if (view != null) view!!" stay as they are. A smart cast would not apply to an inherited property anyway, so I will not try to simplify them here.

Other presenters get the same treatment: AddProductPresenter, ExhibitorDetailPresenter, AddBrochurePresenter, and whatever remaining presenters extend the same base. A project-wide search for getView() will confirm none are left. For tests, the existing presenter tests should pass unchanged. The useful checks are the following. With a mocked attached view, a successful fetch calls onBindMyExhibitorDetail and a failed one calls productEmptyVisibility(true), swipeRefreshing(false) and showToastMessage. After detaching, a reply triggers no view calls. With isNetworkConnected false, the publish-status call shows the no-internet toast and never opens the progress dialog. A compile check on the anonymous handlers will not catch all name shadowing.